In DXAddFunction, the array-add logic uses the opaque names p0 and p1. A reader cannot tell which argument is the insertion index and which is the element. The comment describing the two-argument form only says "at index p0". I want the names and comment to state each argument's role plainly, so the code can be maintained without guessing. Behaviour must not change.

The function inserts into dxExpressionVar's array. With two parameters, it reads param[0] as an int and uses it as the insertion position, and it adds param[1]'s value there, returning true. With any other count that reaches this branch, it appends param[0]'s value and returns the result of the list's add. Both branches use p0, so in the two-argument case p0 means "index", while in the append case p0 means "element". That clash is the confusion. The comment leans on the name p0 as well.

I rename the locals to index and element in both branches, so element means the same thing everywhere. I also reword the comment to describe the first argument as the index and the second as the inserted value. I keep the statement that an index outside 0..size throws. The casts, the getInt/getValue calls, the return values and the catch path stay exactly as they are, so no test needs to change. Existing tests for insertion and append should still pass unchanged.